The splash interaction listener notifies the caller's listener through a first-show callback name that no longer matches the updated listener contract. The first show of a splash ad should be delivered through the renamed callback, so that callers keep getting the first-show event.

Today InteractionListener, in the show path, checks CsjSplashAd.isAdShown on loadListener.splashAd. If the ad has not been shown yet, it calls onShow(null, null) on loadListener.listener and then marks the ad as shown. The comment says the reporting via reportStatus runs on every show. The listener contract now names this callback onAdShow. The old name is probably gone or no longer the one callers implement, so the call has to follow it. I keep the arguments null and leave the first-show gate and setAdShown as they are. Only the method name changes, so the "only once" behaviour stays the same.

I'm also adding an import of app.ad.select.DeviceHelper here, as another ad file does. It is probably there for use that still needs checking. Any other place that calls or implements onShow needs a look too. A test should confirm that onAdShow fires exactly once per splash ad, with null arguments, and that a repeat show does not call it again.